The study platform screen no longer builds against the current model classes and base fragment. The course, book-category and address models now expose their ID differently, the course list fragment takes its video click listener in a new way, and the base class's configuration-change callback no longer accepts a nullable argument. The screen should compile and behave as before: video clicks, study-time reporting and layout switching on rotation.

Right now StudyPlatformFragment calls setVideoClickListener on the CourseContentsFragment it creates, reads mCurrentItem!!.oid when it reports study time through updateStudyTime, and overrides onConfigurationChanged with a nullable Configuration. The model classes probably now declare the ID as a Kotlin property named OID, so the lowercase oid accessor no longer resolves. CourseContentsFragment probably exposes videoClickListener as a var, so Kotlin code has to assign it rather than call a setter. The parent Fragment declares a non-null Configuration, so the nullable override no longer matches. I'll follow these new shapes and not add shims to the models. Getter aliases would only keep two names around for the same field.

The same work is needed in the other fragments: BookResourceFragment, CourseContentsFragment, HouseSingleListFragment and TkzyInfoFragment switch to OID and property assignment, and showCategoryList takes a List. The order in onConfigurationChanged stays the same, with updatePlayerViewMode running before super. Checks should confirm three things: the study-time call sends the current item's ID, a video click in the course list still reaches this fragment, and rotating still switches the player layout.